The view-pager setup code in DiscoverMainFragment uses meaningless local names that make it hard to follow. In tablet mode three pagers are called viewPager1, viewPager2 and viewPager3, so you have to trace the findViewById calls to know which is the graph pager, the top pager and the AP list pager. The onPageScrolled overrides take arg0, arg1 and arg2, which hides that the swipe-finished check depends on the pixel offset. I want these renamed to say what they hold, with no change in behaviour, so the swipe and tab logic is easier to review and maintain.

Right now setNonTabletMode inflates the layout and binds the single pager to a local called viewPager1, though nothing numbered 2 or 3 exists in that method. The tablet path binds R.id.viewpager, R.id.viewpager_top and R.id.viewpagerAPList to viewPager1, viewPager2 and viewPager3, copies them into mViewPager, mViewPagerTop and mViewPagerTabletAPList, passes each to its setup method, and wires the first two into the TabLayouts. setupViewPagerGraph and setupViewPagerGraphTop also name their parameter viewPager1, while setupViewPagerTabletAPList already uses viewPager. Near the end there is a TabLayout local called mTabs0, which looks like a field because of its m prefix but is not one.

The real cost is readability. Both onPageScrolled overrides call setViewPagerSwipeFinished with whether arg2 equals zero. The comment has to explain that arg2 is the pixel offset. Using the framework's own parameter names (position, positionOffset, positionOffsetPixels) makes the check read on its own. The swipe flag matters because, as the comment says, UpdateGraphTask reads it from a Timer thread, so a reader should see at once which value drives it.

I rename by role and not by index. In tablet mode the locals become graphViewPager, topViewPager and apListViewPager, which match the setup methods they go to and the fields they fill. In non-tablet mode there is only one pager, so plain viewPager is enough. The two setup-method parameters become viewPager, in line with setupViewPagerTabletAPList. mTabs0 becomes graphTabs, since it holds the tabs returned by mChannelGraphFragment.getTabs(). I could drop the locals in favour of the fields, but the non-tablet path does not assign mViewPager at all in what I am touching, so that would change behaviour. Keeping the locals and renaming them is the smallest correct step.

The edge to watch is shadowing. graphTabs must not collide with the mTabs field, and every viewPager1 reference in setNonTabletMode has to move to the new name. The listeners do not use the local at all; addOnPageChangeListener and setCurrentItem are called on it from the surrounding method, so the rename follows through as long as I catch every use. In the tablet branch the listener attaches to graphViewPager, the same object as before. The odd extra indentation on the setCurrentItem(0) call in setNonTabletMode is cosmetic, and I leave it alone apart from the name. I also keep the redundant "? true : false" ternaries, because changing them is outside a pure rename.

Nothing outside this file should need changes. All the renamed identifiers are method-local or parameters of private methods. Overriding onPageScrolled with different parameter names does not affect dispatch. The comment in the non-tablet listener still calls the argument the page offset in pixels, so I update it to say positionOffsetPixels.

No behaviour changes, so a test here is a regression check rather than a new assertion. It should confirm three things. In both tablet and phone layouts the pagers still get their adapters and tabs. setViewPagerSwipeFinished still becomes true only when the pixel offset is zero. Selecting an access point still selects tab 0 of the channel graph fragment's tabs and moves vp to item 1. A clean compile plus a quick swipe across pages in both modes should cover it.